A master on the orders tab can start grabbing ("rob") a repair bill and then leave the main screen before the outcome is known. An answer arriving afterwards can still act on the closed screen, for example by opening another screen over whatever the user is now doing. Leaving the orders tab while a rob is pending should end that rob quietly: nothing should pop up after the user has gone.

Today the rob flow runs through BillModel: robRepairBill starts it and getRobStatus answers are delivered to the registered response listeners, which are the to-do and current order fragments from the orders pager's CommonTitleAdapter. Polling repeats (other tests step time in three-second steps before the "waiting too long" toast). Nothing in that path probably checks whether the fragments' activity is still alive, so a late status answer can still navigate. The fix I want is in the listeners' lifecycle: when the fragment or activity goes away, the pending rob should end and any answer arriving later should be dropped, rather than guarding each navigation call separately. The exact spot in the fragments and BillModel still needs a look.

To test it I have to drive the activity's lifecycle myself, so I build SlidingActivity with Robolectric.buildActivity and need AppTest's started list to become protected, so such hand-built screens still get closed after each test. The test signs in as a master, opens the orders tab, attaches both fragments as listeners, starts a rob and settles, then pauses, stops and destroys the screen. It then delivers a status answer that was already on its way and advances time by three seconds. The assertion is simply that no activity was started afterwards.